The generated Hilt base class for the sort-order-products fragment, and its siblings, call their injection helpers by opaque names. The context wrapper is `l_2`, the activity lookup is `h_2.c`, and the get-context-fix flag is read through `o.n` in an RxJava observers package. It also reads `appDependencies` and `activityComponent` straight off `ScreenHost`. These classes should use the descriptive helper names and the current `ScreenHost` field names across all the Hilt fragment bases, so they compile and can be read and reviewed. Attach, inflation and injection behaviour must not change.

Today `Hilt_SortOrderProductsFragment` keeps a `componentContext` of type `l_2`. `ensureComponentContext` builds it lazily from `super.getContext()`. At the same moment it sets `disableGetContextFix` once from `o.n(super.getContext())`. `onAttach` asserts through `b_2.b` that either no wrapper exists yet or `h_2.c(componentContext)` is the activity being attached, with the "should not be retained" message. It then ensures the wrapper and injects. `onGetLayoutInflater` clones the framework inflater around a fresh `l_2` on every call. Injection casts the entry point to `ScreenHost` and reads its `appDependencies` and `activityComponent` fields to fill `analyticsWorker`, `companyStore` and `fragmentNavigator`.

The problem is naming, not logic. The wrapper and activity-finder names say nothing about their job. The flag check sits on a class in `io.reactivex.internal.observers`, which is probably not where a Hilt fragment flag belongs. The `ScreenHost` accessors appear to be exposed as `router`, typed `AppDependencies`, and `session`, typed `ActivityComponent`. I still need to confirm that on the class itself before switching. I point the imports at `injection.LayoutInflaterContext` and `injection.ComponentManager`, call `ComponentManager.findActivity` in the assertion, and read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `dagger.hilt.android.flags`. The stray RxJava import goes.

I could keep the short names and add aliasing wrappers. That would leave every Hilt base class reading through two layers of indirection, and the sibling fragments are being moved in the same way. These include the login OTP, reset-phone OTP and attribute-detail bottom sheet bases, where `ar.h_2`'s `componentManager` field becomes a `ComponentManager`. A straight rename is consistent and leaves no dead path. The comments that mention `l_2` and `h_2.c` need the new names too, or they will mislead.

I have to keep the edge semantics exactly. The flag is still computed only when the wrapper is first created, not on later attaches. The assertion still tolerates a null wrapper and still compares the found activity by identity. The exception text stays word for word. `onGetLayoutInflater` still builds a new wrapper per call rather than reusing `componentContext`. The injection field assignments keep their casts and provider calls; only the `ScreenHost` field names differ. The remaining files that touch these helpers or `ScreenHost` fields need the same treatment, or the build breaks.

A test should pin down several things. Attaching once injects all three fields from the `router` and `session` providers. Attaching a second time with a different activity fails with the unchanged message, while re-attaching to the same activity passes. `disableGetContextFix` reflects the flag from the first context and does not change on later calls. Two calls to `onGetLayoutInflater` each return an inflater whose context is a distinct `LayoutInflaterContext` wrapping the framework inflater.